The splash screen has two launch problems. If the user leaves the splash within its first second, the next screen still opens afterwards. And when the server accepts the connection but never answers, the splash hangs in its reachability check with no time limit and the user is left stuck. Leaving the splash should stop anything it had scheduled. A silent server should be handled like an unreachable one: the launch waits well under five seconds, then the usual "网络异常，请稍候再试" warning appears.

Right now `mDisposable`, the subscription for the `timeFinish` timer, is a static field. `cancel()` is static too, so it can be called without an instance. `onDestroy` never calls it, so a pending timer outlives the activity and later starts the next screen. Because the field is static, it is also shared by every splash instance, and a later instance can overwrite an earlier one's subscription. I'll make both the field and `cancel()` instance members and call `cancel()` from `onDestroy`. Any callers that use the static `SplashActivity.cancel()` still need a look, since they will need an instance.

The network check runs `ConnServer` as an `AsyncTask` and then calls `get()` with no timeout, which blocks `onCreate`. A server that accepts the socket and never replies holds the launch indefinitely. I'll switch to `get(3, TimeUnit.SECONDS)`. The timeout exception is caught by the existing handler, which already treats any exception as unreachable, so the same warning shows. Only the exact string "true" still counts as reachable. The background task may keep running after the timeout. That is probably harmless, but I'll keep it in mind.

For tests, one case agrees to the terms, builds the activity and runs it through pause, stop and destroy. It then sleeps past the timer window, idles the main looper, and asserts that no activity was started. I'll extend the unreachable-server test. While the backend is down, a plain `ServerSocket` binds its port on loopback, so connections are accepted but never answered. The test asserts that `setup()` returns in under 5000 ms and that `NetworkWarningDialog` is shown.